The new cycles tab header for a manager only shows the KPI's title for the tab's unit. It says nothing about the unit's new consultants at the sixth cycle or how well they are retained. A manager who opens the tab should see the unit's indicator under the title: the new consultants at the sixth cycle and their retention, split into low and high value. When the indicator cannot be loaded, the header should say why. If no reason is given, it should show the usual "data not available" text. Until this works, the tab's summary is not useful.

Today NewCycleHeaderFragment is a thin subclass of KpiFiguresFragment. It sets the layout to R.layout.fragment_new_cycle_header, gets a NewCycleFiguresViewModel through Koin's getViewModel, and turns on headerOnly. In practice that means the shared figures fragment draws only its title part for the unit. The header gets no indicator data, and nothing in it can show a failure message. The sibling grid selector fragment has the same shape, since it also extends KpiFiguresFragment with byUnits. I am moving both off that base class.

The cause is that the shared figures view model serves the generic figures. It has no notion of the new cycles indicator's items, such as high value orders at 6d6 and their retention percentage. The header needs its own state source. NewCycleIndicatorViewModel exposes a viewState LiveData of NewCycleState and a fetchIndicator(LlaveUA) call that runs on viewModelScope with an error handler. NewCycleState has two cases. Indicator carries a kpiNewCycleIndicator with a title and items. Message carries a message string.

I could keep inheriting from KpiFiguresFragment and override bits of it. But headerOnly would still pull in the whole figures machinery and its view model, and its rendering does not know these states. A plain Fragment is simpler. It reads its UaSelection from the arguments under FragmentParameters.TAG and gets the view model through NewCycleIndicatorProvider, cast to NewCycleIndicatorViewModel. The same applies to the LineDividerDecoration, which comes through LineDividerDecorationProvider. It inflates the existing fragment_new_cycle_header as a FrameLayout and builds a vertical column inside it. The column holds a title MaterialTextView with the tvTitle id, a RecyclerView with the recycler id that uses a KpiGridAdapter and the divider, and a message text view that starts as gone. Keeping those ids means anything that looks them up should still find them, though I still need to check the layout for clashes with ids it already declares.

Rendering is a when over the state. For Indicator I hide the message, set the title, and hand the items to adapter.update. For Message I show the message view with the state's text, or R.string.text_kpi_data_not_available when that text is empty. One edge case is that a Message arriving after an Indicator leaves the old title and rows in place above the message. That is acceptable, since the message explains the gap. The views are nullable and cleared in onDestroyView so a late LiveData emission cannot touch a detached view. Observing with viewLifecycleOwner already limits that. fetchIndicator is called in onViewCreated with params.uaKey, so it reloads each time the view is recreated.

Elsewhere, the grid selector gets the same treatment with its own grid view model and a low or high value tab selector backed by GridCreator. The new view model needs its use case and mapper wired wherever view models are provided. Whether NewCycleFiguresViewModel is still used after this needs a look. The layout file may also need to be a FrameLayout that can take the built content.

A test should drive the real flow, with Robolectric from sign-in. A zone manager taps the new cycles card ("48 en Bajo valor pedidos" for zone 0105 in the seed) and lands in the detail. There the grid should show sections A and B with their values and the "Posibles 5d5", "Posibles 4d4" and "Posibles 3d3" headers. The header should show "Nuevas alto valor 6d6" with 31 and "Retención 6d6 Nuevas alto valor" with 60.2%. That pins down both the header indicator and the grid coming from the back end's rows.